Playback sources are passed around as bare integers. For example, the queue screen starts playback with `playSong(song, position, 1)`, and other code compares the status against `1`, `4` or `6`. Reading or changing this is error-prone because the numbers are easy to mix up. I want each source referred to by a readable name, with no change in behaviour.

In QueueActivity, tapping a song that isn't the current one calls `App.getPlayerController().playSong(song, positionInAdapter, 1)`. The `1` means "playing from queue", but that meaning exists only in comments elsewhere, such as `case 1: // queue` in PlayingFromHolder. The same literals are repeated in FavoritesActivity (`0`), PlayerChanger (`1`), PlayingFromHolder (`0` to `4`) and QueueAdapter (`6`). A typo in any of them would silently make the screens disagree. The fix is to have PlayerController own named constants and to refer to them everywhere: `PLAYING_FROM_FAVORITES`, `PLAYING_FROM_QUEUE`, `PLAYING_FROM_SOCIAL`, `PLAYING_FROM_PLAYLIST`, `PLAYING_FROM_SONG_PAGE` and `PLAYING_OLD_LIST`.

Here I import PlayerController and pass `PLAYING_FROM_QUEUE`. The values have to stay the same ints, and they must be compile-time constants because PlayingFromHolder uses them as `switch` labels. The `-1` sentinel is left as a literal. A test should check that a queue tap still reports status 1, so PlayerChanger keeps appending later pages.